The series screen reads and writes its sort preference with a bare numeric mode argument, 0, which says nothing to a reader. The same kind of magic numbers appear elsewhere in the app. The calls should name the intended mode so the code is readable, with sorting behaving exactly as it does now.

In TvSeriesOneActivity, the sort preference is stored under "stb_series_sort_Pref" / "stb_series_sort_Pref_name" in two places. The fourth button's click handler writes "stb_series_sort_name", and reloadSeries reads it back with "stb_series_sort_latest" as the default. Both calls pass 0 as the mode to getSharedPreferences. I am replacing it with Context.MODE_PRIVATE. That constant is 0, so the same preference file is opened and nothing about storage or sort order changes. Both the write and the read must use the same form, because leaving one numeric would undo the point of the change. I need to check that Context is imported in this file.

This is part of a wider cleanup that swaps literals for named constants, such as Toast.LENGTH_SHORT, View system UI flags, Intent flags and Build.VERSION_CODES. Keeping the style the same across files matters more than any runtime effect. No behavioural test is needed. A check that sorting by name still works after tapping the fourth button, and that the latest-first default still applies, is enough.